The progress monitor can show the state of an operation out of order. When an operation event arrives on the event thread, its update is applied at once and can overtake updates from earlier events that are still queued. Display changes should appear in the order the events happened.

Today `onEventThread` runs the runnable directly when `SwingUtilities.isEventDispatchThread()` is true, and otherwise hands it to `SwingTask.invokeLater`. Its javadoc promises that the display changes "after what the handle methods queued". That promise breaks once events come from both sides. An earlier event from a worker thread sits in the queue, and a later one handled on the event thread jumps ahead of it. The progress value or message can then be overwritten by a stale one. This probably happens more now, because other code runs server work in waited-for jobs while the event thread is busy. Keeping the shortcut and trying to flush the queue first would be fragile. Queuing every update is the simple way to keep the order.

The cost is that an update made on the event thread now shows only after the current event finishes. Anything that reads the progress display straight after a handler call still needs a look. I also need to confirm that `SwingTask.invokeLater` really queues and does not take its own shortcut on the event thread. Once the shortcut goes, the `SwingUtilities` import is unused. A test should queue an update from a background thread, fire a later one from the event thread, and check that the final display shows the later state.